In BdPojoTransfer, the private helper that render() calls is named `func`. The name hides what it does: it registers the Baidu native ad's views for click and exposure tracking. Give it a name that says this, so render()'s ordering requirement and the helper's null guard read clearly to whoever maintains the adapter.

Today render() calls func(ad, index, uuid, showLogo). If both viewGroup and clickViewList are set, func calls ad.registerViewForInteraction with them and an empty view list. If either is null it does nothing, so the ad silently gets no click or exposure tracking. The comment in render() already has to explain that bindViewGroup and bindClickViews must run first "or func registers nothing". With the generic name, that warning carries no meaning. Naming the method registerInteraction matches the SDK call it wraps and makes the comment self-explanatory. The GDT transfer class has a func helper of its own that I'm renaming to bindAdToContainer in the same pass, so each adapter's helper describes its own job.

This is a pure rename. The signature, the null guard and the listener stay as they are, and the render() comment gets updated to use the new name. Because the method is private, the only caller is probably render() in this class, but a project-wide search for func in this class is worth doing. No behaviour changes, so existing tests only need to keep passing. A useful one would check that render() before binding registers nothing, while render() after binding does register.